The game-flow tests leave gaps. The statistics screen check only ever sees a total play time of "0h 0min 0s", so the hour/minute/second formatting and the average-time figure are never checked with real values. When a test expects the start menu to open and something else opens, the failure only reports null instead of which screen actually started. The text-reading helper takes an awkward activity-or-dialog pair padded with nulls, and the "lose every row" loop is copied in two tests. The tests should cover these cases, report clearer failures, and be easier to read.

The text helper in the test class takes both an Activity and an AlertDialog and looks up the view in the dialog if it is non-null, otherwise in the activity. Every caller passes null for one of them, so calls read as text(null, won, …) or text(statistic, null, …). I will split it into two overloads, one taking a dialog and one taking an activity. They differ only in where findViewById is called, and the call sites lose the null noise. The inline android.widget.CheckBox cast in the options test can use a normal import for the same reason.

The started helper reads the next started activity's class name and returns StartMenu.class if it ends with "StartMenu", otherwise null. If a menu button opens the wrong activity, the assertion says it expected StartMenu and got null, which gives no hint what actually launched. Returning the component class name and comparing it with StartMenu.class.getName() keeps the check just as strict and puts the real class name in the failure message. The ending-match trick goes away too, so a class that merely ends in "StartMenu" no longer passes. Every caller changes the same way: after the won-game positive button, after game over, after the exit menu button, after saving and leaving, and after back on the statistics screen.

Two tests lose a game with the same loop. It plays 9 - view.lösung[0] in all five slots for each of GameView.anzReihen rows. Because the first slot never matches the solution, no row can win. I will move this into an instance helper, since it reads the view field, and document in a short comment why no row can win. The two copies are identical.

The statistics test is the main gap. Both games finish almost at once, so the total time formatted by the Statistic screen is "0h 0min 0s" and the average is only compared against SaveManager.index[4] / 2, which just restates the stored value. Before losing the game I will set Game.startTime to 3725000 ms in the past. That makes the lost game last about 3725 s, which should render as "1h 2min 5s" and exercise all three units. The won game adds a fraction of a second. Probably the formatter truncates that, but it is worth a look if the total ever reads 1h 2min 6s. The average over two games is then (3725 + ε) / 2. I will assert it starts with "1862.5" rather than an exact string, so the won game's few milliseconds cannot break it.

In the won-game test, the saved statistics after a first win already check fields 0, 2 and 3. I will also assert that field 5 reads "1.0" after that single win. Field 5 is presumably one of the win-related counters, but I should confirm against SaveManager which figure it is, so the assertion matches what the file actually records.

The tests should pin down: the exact started activity class name at every return to the menu, the formatted hour/minute/second total and the average time once a long game is recorded, and the sixth saved field after one win. The existing empty-statistics checks for "-" and "0", the counts "1", "2", "11", and "5.50" should stay as they are.